The panel account goes by three type names: DisplaySettings, Subscription and Playlist. The channel list builders take it as DisplaySettings, and ChannelRow then casts it down to Playlist. The account should be one type, Playlist, everywhere it is passed, so these casts and the split naming go away.

LazyListBuilder now stores the account in $onPlay typed as DisplaySettings. Both constructors take it that way: kind 0 for the column branch and kind 1 for the row branch, with different argument orders. Down the line, ChannelRow accepts DisplaySettings and casts it to Playlist before handing it to ProgrammeListItem. ChannelRow's own comment says the app always builds the account as a Playlist (Subscription), so the wider type only hides that, and the cast could fail at runtime if anything else were passed. I am making Playlist the single account type. It holds the fields, equals and hashCode directly instead of extending DisplaySettings. Subscription's constructions are replaced with Playlist.

For this builder that means typing $onPlay and both constructor parameters as Playlist. The argument orders stay as they are, because kind 0 and kind 1 depend on them. The other uses need a check too: GuideChannelList, ProgramListContent, XtreamClient.shortEpg, StreamUrls and GuideViewModel.getCurrentPlaylist all have to take or return Playlist. Any leftover reference to DisplaySettings or Subscription probably needs a look as well. Tests should pin down that both constructors store the same Playlist instance and set the right kind. They should also check that a Playlist rebuilt with the same values compares equal.